FaroActivity no longer fits the rest of the SDK. The screens, including the new Kotlin fragments, now use the helpers, the renamed configuration, operation and document models, and FaroHelper's analytics callback. The activity still calls the old string, session-state and document-side utilities and the old model accessors. The activity has to work with the current models and helpers again. Screens must be able to reach the server connection and report analytics events through the activity. Each session must also count documents the server rejects, so that FaroHelper.extractFailedAttempts can read that count from the activity's result.

Right now FaroActivity builds its UI and session from utilities that the rest of the SDK has moved away from. FaroStrings supplies the dialog texts and colours, and FaroStrings.FaroConfigHolder takes the configuration. FaroSessionState resets and clears the session. FaroDocumentSides supplies the default sides for a kind. The activity also reads configuration.getColors(), operation.getType(), document.getKind()/getId(), hasFront()/hasRear() and getUuid(). The fragments that sit on top of the activity now expect the activity's operationType, a faroAnalytics object with onLogEvent, configuration.layout and photoSize, and the FileHelper temp-capture calls. The activity is the one piece still on the old surface.

The migration is mostly one to one. TranslationHelper.getString and getColoredString replace the FaroStrings lookups. TranslationHelper.setConfiguration replaces the config holder, and it still has to run before any lookup or colour read in onCreate. FileHelper.cleanupTemp and cleanupDataPackage take the place of reset and clear. I keep the same relative order in both places: temp first on cancel, data package first in onCreate. DocumentHelper.getDefaultHasFront and getDefaultHasRear replace the default-side lookups. The layout object has no toolbar-specific colours, so the toolbar background takes the primary colour and the title and close icon take getTitleTextColor. This holds on both the Lollipop and pre-Lollipop tint paths. The export package's uuid now comes from getUDID.

The one change in meaning is inside buildTasks. Available documents are now indexed by kind and then by country instead of by id, and the requested document is looked up by getDocumentKind and getCountry. Both sides must use the same key, or every request would fall through to the defaults. The comment needs to say that a later document with the same kind and country replaces the earlier one. The rest of the rules stay as they are. A listed document uses its own getHasFront and getHasRear flags, with tasks marked true. An unlisted one uses the kind's defaults, with tasks marked false. LIVENESS gives FRONT then REAR. Any other type gives a single task with no side.

Fragments need more than the flow object. A getServerComm accessor simply forwards to faroFlow.getServerComm(). I could have had each fragment build its own server comm. But FaroFlowImpl already configures a ProductionServer with the configuration, so one shared instance is the better choice. For analytics I return a small adapter instead of exposing FaroHelper.analyticsCallback directly. That callback is optional, so the adapter checks for null on every call, and screens can log events without guarding for it.

For failed attempts I keep a per-activity counter and one result Intent. Each reported failure increments the counter and writes it as the "failedAttempts" extra, which is the key FaroHelper.extractFailedAttempts reads. The counter starts at zero for each activity instance. The paths that finish the activity with a result have to pass this intent to setResult. The cancel path currently calls setResult with only RESULT_CANCELED, so I still need to check which finishing paths should carry the intent. The fragments that detect a server rejection also need to call the report method, and FinalResultFragment's switch to operationType and onLogEvent depends on these accessors existing.

Tests should cover buildTasks in four cases. A document listed under its kind and country yields tasks from its own flags, marked true. The same kind with a different country falls back to DocumentHelper defaults, marked false. LIVENESS gives exactly FRONT then REAR. DOCUMENT_SELFIE gives one task with no side. Tests should also check that the analytics adapter does nothing when no callback is set, and forwards name and params when one is set. Finally, they should check that repeated failure reports raise the "failedAttempts" extra on the result intent to match the counter.